When a folder traversal is started with a storage task manager but no general task manager, and an update is requested, the storage panel never refreshes. Its parent reference is left null. With only the storage task manager given, the traversal should still refresh the storage elements.

TraverseFolderThread takes two task managers, and either may be null. Refresh calls go through m_parentUTM, which the constructor takes from the general bean. When only the storage UTM is supplied, m_parentUTM stays null. The constructor comment itself admits this happens when bPerformUpdate is true. The storage data bean (m_storageDataBean) is still pulled from m_storageUtm.getDataObjects()[0], so the traversal has data to show but nowhere to send the refresh.

The smallest fix is to fall back inside the storage branch. If m_parentUTM is still null there, I point it at m_storageUtm, so the storage UTM refreshes its own elements. The alternative is to guard every refresh call site against a null parent. That would skip updates instead of performing them, so it would not fix the missing refresh. When a general UTM is present its parent still wins, so that path keeps its current behaviour. The constructor comment needs rewording to match.

A test should build the thread with generalUtm null, a storage UTM, and updates on. It should confirm that the refresh reaches the storage UTM and that no null dereference occurs. A second case should confirm that when both managers are given, the parent still comes from the general bean.